The activity shop misbehaves in several cases. When a new activity round begins, rows stored from the previous round keep their old remaining purchase counts, so players cannot buy the full amount again. A purchase window that crosses midnight, such as 22:00 to 02:00, rejects purchases made after midnight but before the window closes. And when one shop entry no longer has a definition, building the shop list for the client can fail, and the periodic check stops early, so later entries go unchecked. All of these should behave correctly: a fresh full count each round, the whole overnight window honoured, and missing entries skipped.

When the stored activityParam is lower than the definition's, the code calls invalid() and adopts the new param. The loop then rebuilds activityShopMap from the definitions. When no bean exists for an activityId, it creates one with getMaxBuy() and OperateType.ADD. When a bean does exist, it is reused as is, so it keeps the buy count left over from the last round. I plan to remember that this is a new round and, for those reused beans, reset the count to getMaxBuy() and mark them OperateType.UPDATE so the change is saved. I also plan to remove the id from delActivityShopMap. I expect invalid() queues rows there for deletion, and a row that is still live must not be deleted later, but that still needs a look. Reusing the row with UPDATE seems better than dropping it and adding a fresh one, since that would delete and insert the same key.

The time check builds fromMills and toMills for today, and when the end is earlier than the start it adds one day to the end. That only covers the part of the window before midnight. At 01:00 with a 22:00 to 02:00 window, from is today 22:00, so the purchase is refused. The fix is to look at the current time first. If the window wraps and curMills is at or before today's toMills, we are in the tail of a window that opened yesterday, so fromMills moves back one day. Otherwise the old rule still applies and the end moves forward. The bounds stay inclusive, because the final check only refuses curMills below fromMills or above toMills. A window whose end equals its start is not treated as wrapping, just as before.

When the shop list for the client is built, getDataContent can return null for an activityId whose definition is gone. The code then goes on to use baseShopDataContentDef when it fills the builder, and that fails on a null. Such rows should simply be skipped. The periodic loop already treats a null definition as "ignore it, clean it up on the next load", but it returns instead of continuing. That leaves every later id unchecked on this tick. It should continue, and the comment there should say so.

I do not see anything else that needs to change. Adding a flag inside the init path is enough for the round reset.

Tests should check several things. A stored row that had part of its count used gets its full count and UPDATE after the round param goes up, and is no longer in delActivityShopMap. An overnight window accepts 23:00 and 01:00, accepts exactly 02:00, and rejects 03:00 and 21:00. A normal same-day window behaves as before. A missing definition neither breaks the client list nor stops the tick from checking the entries after it.